The dialog builders (ZhengquanDialog, PayDialog, TVAlertDialog, OrderDialog) keep the "can be dismissed" setting in a field vaguely named `flag`, and setter parameters are named `flag` or `bool`. Give them names that say what they hold, with no change in behaviour, so the builders are easier to read and maintain.

Today ZhengquanDialog.Builder stores whether the dialog may be dismissed in a boolean `flag` that defaults to true. `setCancelable(boolean bool)` assigns it, and `create()` passes it to `epgDialog.setCancelable`. Nothing in the name says what it controls. PayDialog, OrderDialog and TVAlertDialog have the same `flag` field. In TVAlertDialog, `setShowScroller` also takes a parameter called `flag`, which invites confusion with the cancel flag.

I'll rename the field to `cancelable` and make each setter take a parameter of the same name, assigned through `this.cancelable`. For consistency I'll do the same in the other builders. That includes the `@param` javadoc in PayDialog and OrderDialog, and `setShowScroller`'s parameter in TVAlertDialog. The public method signatures don't change, so callers are unaffected, and the default stays true. A test only needs to confirm that the dialog returned by `create()` still follows what was passed to `setCancelable`, and that it is cancelable when the setter is never called.